The map guide screen's layout builder does not line up with the APIs it actually works against. Its receiver is typed with an unclear name rather than the Anko context that supplies it. It treats that receiver as a ViewGroup for both context lookup and the final addView. Fragment, CardView and ViewCompat calls go through short, unclear method names. Several helpers (the permission request, the dialog setters, the dismiss action) are called by names that do not match their current APIs. I want the builder to compile against the real support, Anko and app APIs and behave correctly when the screen opens.

Right now buildLayout takes a receiver typed as d_2 over i, and the Function1 invoke casts to that unclear type. The body then casts the receiver to ViewManager and then to android.view.ViewGroup, both to get the context for the root RelativeLayout and, at the end, to addView the root. The receiver here is the AnkoContext for a support Fragment. That is a ViewManager, but probably not a ViewGroup, so both ViewGroup casts look like a runtime failure waiting to happen. I'll type the parameter and the invoke cast as AnkoContext<? extends Fragment>. The two root-level operations will go through AnkoInternals.INSTANCE.getContext and AnkoInternals.INSTANCE.addView, which handle any ViewManager. The inner managers are real RelativeLayout, LinearLayout and CardView instances, so their ViewGroup casts can stay.

The rest is mostly about naming calls for what they are. The map is placed with fragment.p().a().b(id, (i) mapView).c(), which really means getChildFragmentManager().beginTransaction().replace(...).commit(). It stays after setId on the frame, as the existing comment requires, because the replace targets that id. The map view it inserts is now typed as SupportMapFragment on the fragment side, so a plain Fragment cast works. CardView's a(...) with four paddings is setContentPadding, fragment.a(chooser) is startActivity, and v.b(button, 10f) is ViewCompat.setElevation. The import of v gets replaced accordingly. I'd rather name these properly than keep wrapper shims, because the unclear names give no hint of what each call does.

Some collaborators have drifted. The permission helper's entry point should be withLocationPermission rather than requestLocationPermission. TextInputDialog's title and message setters are setTitle and setMessage, not setTitleText and setMessageText. For the negative button I'll use the shared DialogDismisser.INSTANCE instead of NegativeButtonAction.INSTANCE. It lives in a different package, so it has to be made public and imported. I still need to check that positive-button usage and R.style.Theme_Zaltalin_Dialog match the dialog's current constructor.

One real behavioral point is the navigation URL. The origin is appended only when getActivityDoubleOne and getActivityDoubleTwo are non-null and the third check passes. Today that third check is fragment.getLastLocation() != null. I'll switch it to LocationHelper.Companion.getInstance().hasValidLocation(). That way the origin depends on the shared location helper's view of validity rather than a cached field on the fragment. The edge case to watch is a last location that is non-null but stale or otherwise invalid. Such a location used to add an origin and now won't. The URL then carries only the destination, which is still a working intent. The nearby comment still talks about the last location being non-null, so its wording deserves a look.

Other files move with this. The fragment gets typed against SupportMapFragment and GoogleMap, with getActivity() returning FragmentActivity. DialogDismisser becomes public. Whatever exposes getActivityDoubleOne and getActivityDoubleTwo, and getStateHelper, probably needs checking against the names used here. The Kotlin Lambda and Function0/Function1 anonymous classes stay as they are.

For tests, building the layout inside a real AnkoContext should not throw, and the root RelativeLayout should end up attached. The frame hosting the map should carry the id from getSearchRadius, and the child fragment manager should hold the map fragment under it. Both cards should report 12dp content padding, and the navigation button should have elevation 10. Tapping navigation should fire a chooser intent. Its data URI should include "&origin=" only when both coordinates exist and the location helper reports a valid location. The negative button in the location-service dialog should dismiss it.